The wishlist screen still uses the old shared-state field for the uidx parameter and the old generic preference save call. Other screens have moved to the cart index and typed preference saves. The wishlist add request and cart-id storage should match them so the project builds and behaves consistently.

WishlistActivity builds its add-to-wishlist URL with qty=1, isWL=true and a uidx taken from AppState.userIndex. When the response arrives and no cartId is stored in the cart preferences yet, it writes one through PreferenceStore.savePreference. Elsewhere, the preorder removal in WishlistConfirmYesListener now sends AppState.cartIdx as uidx. Screens such as SplashActivity and CustomerFavoriteActivity now go through typed calls: saveString, saveBoolean and saveInt. So this file is probably the one still referring to names the shared helpers no longer offer, or at least ones that disagree with the other wishlist path.

I'll switch the uidx source to AppState.cartIdx, so both wishlist requests send the same value. Since cartId is a String, saveString fits. The rule of saving cartId only when none is stored stays as it is. Anything else in this file that still touches the old AppState or PreferenceStore names needs a look. The new Robolectric test already pins the saveString/getString round trip. A check that the wishlist URL carries cartIdx as uidx would be worth adding.